Tapping a node's card in a content list should open the right screen for that kind of content. A video should play, a homework (node 121) should open its homework details, and anything else, such as an article or a consult with or without pictures, should open the detail page that receives the node content. Whichever screen opens, the tapped content should be the one it can read from the node content cache. Today this choice has no single shared place and no test, so a wrong screen or stale cached content would go unnoticed.

The test class already covers the detail page once it is started with an Intent carrying "bean2", the node content. It checks the font size the page keeps and the vote a consult sends to /InterfaceApplet/tvVoteConsult. Nothing covers the step before that: which screen a tapped card starts, and what it leaves in NodeContentCache. ContentNodeUtils has URL helpers but no routing, so I am adding a static nodeItemClickActivityView(Context, String type, NodeContent) there.

The routing goes by what the content carries rather than by its Chinese type label. A non-null video_path goes to JumpUtils.jumpNodeContentDetailView with the type passed along, which probably lands on PlayActivity; I still need to confirm that. A node_id of "121" starts HomeworkDetails2Activity with no extras. Everything else starts WebViewActivity with "bean2". The cache is set first, on every path, because the homework screen gets nothing in its Intent and probably reads from the cache. Checking video_path before node_id also decides the order: a node-121 item with a video plays instead of opening homework details. Matching on type strings like "视频" or "有图征询" would break as soon as a new label shows up, while the fallback to the detail page covers every consult variant.

The new method needs imports for Context, Intent, NodeContent, HomeworkDetails2Activity and WebViewActivity in ContentNodeUtils. The test needs shadowOf, ContentNodeUtils, PlayActivity and HomeworkDetails2Activity, and the class comment now describes the card routing too.

The test starts a bare Activity with Robolectric and builds three nodes from JSON through Gson. The first is a video with a video_path, the second is node 121 typed as "图文", and the third is a "有图征询" consult. For each node it calls the router and takes the next started activity from the shadow. It checks that the component class is PlayActivity, HomeworkDetails2Activity or WebViewActivity, and that the cached node's id matches the tapped one. All three nodes go through the same activity in a loop, so the cache check also proves each tap replaces the previous content.